The list lambda classes, starting with the `ListComposableLambda` that dispatches on a selector, refer to their types and helpers through short names whose meaning is unclear: `o30.e_2`, `c2.r`, `n1.l`, `n1.p_2.C` and `y20.p_2.a`. Anyone reading or changing these classes has to guess what each one is. They should be written in terms of the standard Kotlin function types, the Compose `Composer` and `Modifier`, the Compose changed-flags helper, and `Unit`. Behaviour must not change: the same composable for each selector, the same flag constants, and the same return value.

`ListComposableLambda` implements a two-argument function type. It is built from a selector, a `UiList` and a modifier. The constructor also takes a `flags` int that it never stores. `invoke` switches on the selector with cases 0 through 16 plus a default. Each branch does the same three things. It casts the first argument to the composer type and calls `getClass()` on the second argument cast to `Integer`, which fails fast if that argument is null or not an Integer. It then passes a constant through `n1.p_2.C` and calls one list composable with the list, the modifier, the composer and that result. Finally it returns `y20.p_2.a`.

The behaviour is fine; the problem is that these names say nothing. From how they are used, I read `n1.l` as the Compose `Composer` and `c2.r` as `Modifier`. I take `o30.e_2` to be `Function2`, with `o30.a_2` as `Function0` in the sibling classes. `n1.p_2.C` is the changed-flags update, `RecomposeScopeImplKt.updateChangedFlags`, and `y20.p_2.a` is `Unit.INSTANCE`. I'm replacing each one with its readable equivalent and adding the imports, without changing any logic.

The eighteen branches are nearly identical, which invites folding them into a table of callees or a shared helper. I'm not doing that here. The point is readability through naming, and restructuring would mix a behaviour-sensitive refactor into a rename. The per-case pairing of flag constants also has to survive exactly. Cases 2, 6, 7, 8, 11 and 14 pass 49 and all the others pass 1, as the existing comments warn. A lookup table would make it easy to slip one of those. So the switch stays as it is, including the default branch. That branch still catches every selector not listed, including negative ones, and renders `BreakdownItems`. The unused `flags` constructor argument also stays, because callers pass it positionally.

This can't be done in one file alone. The same opaque names appear in the other lambda classes that change alongside this one. These include the store `ListComposableLambda` that ORs 1 into its stored flags and the `UiListLambda` using 385 and 1. `EvleVelList` and `ComposeSectionLambda` need the same treatment. If the `Modifier` and `Composer` types don't line up, the call sites won't compile. So all of these switch together. The composables called from each branch, such as `FilterList`, `OtcList`, `ScrollToLast`, `ReceiptList` and `BreakdownList`, probably need their own parameter types checked. They should declare `Modifier` and `Composer` as well, which still needs a look across the callees. Code that constructs `ListComposableLambda` with a `c2.r` also needs checking.

The edge cases to keep intact are narrow. The null and type check on the second argument must still run before anything is composed. It must still throw for a null or non-Integer value. Every branch must still return the unit singleton rather than null, because callers of a `Function2` in Compose restart scopes probably ignore the result but the type contract expects Unit. Selectors above 16 and negative selectors must still reach `BreakdownItems`, never `BreakdownList`.

A test should pin down, for each selector from 0 to 16 and for a couple of out-of-range values such as 17 and -1, which composable is invoked. It should also check the flags value passed: `updateChangedFlags(49)` for cases 2, 6, 7, 8, 11 and 14, and `updateChangedFlags(1)` otherwise. It should assert that `invoke` returns `Unit.INSTANCE`, and that a null second argument throws before any composable is called. The same kind of check on the sibling classes would cover the stored flags being ORed with 1 and the 385 constant in `UiListLambda`.